The group-chat code calls out to UI callbacks through loose top-level helpers that take the activity as a parameter. Group creation, member joins, and send results should report back through the activity itself. That keeps the UI feedback for group chat in one place that is easier to follow and maintain.

Right now createGroupChat hands its outcomes to free-standing helpers: showGroupJoinFailure(activity, roomId) when the join fails, inviteToGroup inside the un-awaited background launches, notifyGroupCreated after the invite messages go out, and reportGroupCreateError in the catch. The send path in sendGroupMessageToMembers does the same with refreshGroupAfterRejoin, refreshGroupAfterSend and reportGroupSendError. I'm moving these onto MainActivity as receiver methods: reportGroupRegistrationFailed, joinGroupMember, notifyGroupChatCreated and reportGroupCreateFailure here, plus the send-side counterparts. I'm also making sendGroupMessageToMembers internal so it can be called from outside its file.

The control flow stays the same. The early return on failed join, the Main-dispatcher switches, the unawaited IO launches and the catch-all all keep their current shape. I still need to define the new methods on MainActivity with matching behaviour and remove the old helpers once no callers remain. A test should pin that a failed join only triggers the registration-failure callback and writes no metadata, and that a thrown exception reaches the failure report on Main.